In the sports start-time picker, a current start hour or minute of 0 (midnight, or on the hour) is not shown. The wheel keeps whatever earlier position it had. The wheels should always open on the actual current hour and minute, zero included, so users see their real setting.

Right now the hour wheel only takes the incoming `hour` into `hourPos` when `hour > 0`, and the minute wheel does the same with `minute > 0` for `minutePos`. A valid value of 0 is therefore treated like "no value", and the wheel stays at its earlier position. The comment above the check even says so. According to the existing comment, wheel positions map directly to values, 0 to 23 for hours and 0 to 59 for minutes, so 0 is a real position and should be applied like any other.

The smallest fix is to change both guards to `>= 0`. That keeps a guard for negative values, which probably mean "unset", and lets zero through. I'll also reword the comment so it no longer describes the old behaviour. A test should open the picker with hour 0 and minute 0 after the wheels were moved elsewhere, and check that both wheels land on position 0. It should also check that a negative value still leaves the earlier position as it is.